The wearable primary goal dialog does not work with the rest of the goals code. It builds its settings from the app-wide default goals, not from the goals the user has for today, so picking a primary goal can send the defaults to the device and save them over the user's own targets. It also reads and writes the primary goal through helpers the other goal screens no longer use. Choosing a primary goal should keep today's real steps, active-minutes and calories goals and use the same stored primary-goal preference as the rest of the app.

Today onCreate builds a GoalSettingsManager.GoalSettings from GoalsDefaults, passing the default steps, active-minutes and calories goals for the user from TimezoneStorage. Whatever the user set for today is ignored. When the dialog is confirmed, those default-based values go into GoalsData, are saved locally with settings.save, and are sent with GoalsSyncManager.send. A user with custom goals who only changes which goal is primary loses those goals both on the phone and on the device. The stored primary goal is read and written through GoalsPreferences. The neighbouring goal screens now use the app.core classes, such as SessionColumns.DailySession, MetricDefaults, OrbitPreferences and WearableConnectionFacade, so this dialog is out of step with them.

The fix I want is to make today's daily session the source of the goals. I take CalendarDate.today() and look up the session with SessionColumns.DailySession.findByDate, using MeUtils.getUserId() and the day, month and year. If there is no session yet, I create one through MeContentProvMgr.createDailySession, which probably fills in the default goals. That keeps the old behaviour for a brand-new day and respects real goals otherwise. I could patch GoalsDefaults to look up today's values, but that would leave this dialog on a separate store from every other screen. Moving it onto the session the other screens use is the cleaner way. The fields I need are stepsGoalThreshold, activeTimeThreshold and caloriesGoalThreshold. The local save becomes SampleDatabase.updateDailySession(settings), still called before the send whatever the result.

The primary goal moves to OrbitPreferences getMomentPrimaryGoal and setMomentPrimaryGoal. This probably means that a value written only under GoalsPreferences is not carried over, which I need to look into. The dialog still treats the stored value as its starting choice.

The rest of the logic stays as it is. Codes remain 1 for steps, 2 for active minutes and 3 for calories. When active minutes becomes primary and its threshold is 0, it gets MetricDefaults.getMetricGoal(3). Calories at 0 gets getMetricGoal(2), matching the indices used before. Steps and an empty group both give 1. onSuccess stores the selected goal. onError stores 1 but still tells the listener the selected value. The dialog implements WearableConnectionFacade.ResultCallback2 in place of GoalsSyncCallback, and the send goes through WearableConnectionFacade.fetchWithCallback.

Other things change with it. GoalsData setters are renamed: the active-minutes goal uses setActiveMinuteGoal and the primary goal uses setActiveGoal. The request becomes a GoalsCallback built from the GoalsData. The old code set the callback name "setExtendedGoalsCallback" explicitly, and I need to check that GoalsCallback sends under that same name, because the device reply depends on it. I'll leave a comment noting this. The imports move from androidx to android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog, like the BottomSheetDialogFragment change in the base goal dialog, so the host's support FragmentManager can show it.

A test should check the following. The dialog sends today's session thresholds rather than defaults. When no session exists for today, one is created before use. Choosing active minutes or calories with a zero threshold fills in the matching default. The session is updated before the send. Success stores the selected goal, while failure stores 1 and still passes the selection to the listener. Reopening the dialog starts on the value in OrbitPreferences.